The coroutine scope type in the camera permission request is typed as `ColorSource`, a misleading name from `app.coroutines`. So are the other coroutine callers that take a scope. They should use kotlinx's real `CoroutineScope` type. Then the code reads correctly and matches what the coroutine machinery actually passes in.

`CameraPermissionRequest` keeps a `scope` field typed as `app.coroutines.ColorSource`, and its constructor takes that type. The name says nothing about what the object is. It is a coroutine scope, probably used to launch work when the permission flow runs. Several sibling classes have the same mislabel under `app.coroutines`, `concurrent` and `scope` packages. Those are `StartupAction`, the various `SuspendLambda` coroutines that cast their first `invoke` argument, and `ResourceLoadCoroutine`. So the fix is a consistent sweep to `kotlinx.coroutines.CoroutineScope`, not a local alias or a rename of `ColorSource`.

In this file, the import and both the field and constructor parameter types change; the rest of the constructor stays as is. Every place that constructs `CameraPermissionRequest` must pass a `CoroutineScope`. Any use of `scope` inside `invoke`, such as a launch call through `Coroutines`, still needs a look to confirm it accepts the kotlinx type. A test should pin down that building the request with a real `CoroutineScope` compiles and that the stored `scope` is the same instance.